The download management screen crashes when a delete or insert change notification arrives whose URI has no appid segment. Such notifications should be handled like the existing no-appid case, where the whole download list is queried again, so that the screen stays open and up to date.

AppsObserver.onChange reads the action from path segment 1 and then, for "delete" and "insert", reads the appid with uri.getPathSegments().get(2). The code after that already expects a missing appid: it checks appId == null || appId.isEmpty() and falls back to queryAllItems(). That check can never see null, though. A URI whose path ends at the action has only two segments, so get(2) throws an index exception before the fallback runs. The class comment also says segment 2 is always the appid, which is not true.

The simplest fix is to read segment 2 only when the segment list has more than two entries and to use null otherwise. The existing null/empty branch then re-queries everything, and I don't need a new code path. I apply this to both the delete and insert branches and update the comment to say the appid is optional. Segment 1 is still read without a guard. It probably always exists for this observer's URIs, but that needs a look. A test should send delete and insert URIs with and without an appid and check that the no-appid cases trigger a full re-query instead of throwing.